On the outlet details screen, two things go wrong. First, if the user leaves the screen while the master-details fetch or the outlet submission is still in flight, the response or error callback still runs against a fragment that is no longer attached. That risks a crash when it dismisses the dialog or shows a toast. Second, when the outlet submission times out, it is sent again, so one save can store the same outlet twice. Every call also starts a new Volley queue whose threads keep running. Callbacks should do nothing once the screen is gone, an outlet should be posted at most once, and network requests should not pile up background threads.

Right now both network calls in Fragment_Outlet_Details build a StringRequest and hand it to a fresh Volley.newRequestQueue(getActivity()). The get_master_details fetch and the add_outlet_details post both use DefaultRetryPolicy(25000, 1, 1): a 25 s timeout, one retry, and a backoff multiplier of 1. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue does not keep the Activity context, but a queue created on every call keeps its threads alive. The listeners call dialog.dismiss() and Toast.makeText(getActivity(), ...) with no check, so a late reply after the fragment detaches reaches a fragment whose getActivity() is null.

I'm giving the fragment a single static RequestQueue, created lazily from getActivity().getApplicationContext(). The application context outlives any one screen, so a shared queue holds no reference to a dead Activity. One queue per fragment class is the smallest change. The same pattern is going into Fragment_Pin_Location, Fragment_Add_Remark, Fragment_Enquiry and Fragment_Farmer_Registration. A single app-wide singleton would be tidier, but that means touching more wiring than this fix needs, so I'm keeping it per class. Creating the queue still calls getActivity() at the moment of sending, which is fine because sending only starts from a live screen.

For the callbacks, each listener returns early when getActivity() is null. That guard sits before dialog.dismiss() and before any toast. I'm not cancelling requests on detach: the server may still process the post, so cancelling wouldn't undo anything, and ignoring the reply is enough. The retry count on add_outlet_details drops to 0. A timeout on a POST that the server may already have handled would otherwise store the outlet again. The master-details fetch is only a read, so it keeps its single retry. The Pin Location punch, the remark and the enquiry posts also go to zero retries for the same reason. Farmer registration keeps DEFAULT_MAX_RETRIES for now, and that probably deserves its own look later.

A test should check three things. A response or error that arrives after the fragment detaches touches neither the dialog nor a toast. The add_outlet_details request carries zero retries while get_master_details carries one. Repeated submissions reuse the same queue instance and do not build a new one each time.